On the custom shape text view, the bottom-right corner radius set in XML is ignored: that corner always copies the bottom-left radius. Separately, the uniform radius field is overwritten with its pixel value when the shape is built, so rebuilding the shape would enlarge the corners. Each corner should use its own attribute, and the uniform radius should stay stable.

In the constructor, `rb_radius` reads typed-array index 1, the same index used for `lb_radius`, so the bottom-right value always equals bottom-left. The neighbouring reads use indices 2 and 7 for the top corners. I'm taking index 6 as the bottom-right attribute, though I still need to check it against the declared styleable order before relying on it. In `setRadius`, a non-zero `radius` is replaced by `OftenUtils.dpToPx(context, radius)`. That means the field holds pixels afterwards, and any later call would convert again and scale the corners up by the density once more. Whether the view calls it more than once still needs a look, but the field should not depend on that.

Rather than add a guard flag, I'll keep `radius` in dp and put the converted value in a local `px` used to fill `allRadius`. The per-corner fields are still converted in place, so I'll narrow the doc comment to say only they hold pixels afterwards, and leave changing them for later. A test should set only the bottom-right attribute and check that the outer radii give that corner its own value. It should also build the shape twice with a uniform radius and expect the same pixel radii both times.